The skilled-crafting tests pass or fail depending on what ran before them. Recipes that an earlier test left in the crafting manager, the client player's capability flags, and a server player's skill that keeps growing from test to test all carry over, so the assertions about which recipes a level grants are checked against leftover state. A closing check on the total recipe count also depends on whatever else registered recipes. Each test should start from a known state and assert only what its own action changed, so it gives the same result in any order.

Right now openingTheCraftingScreensAddsTheRecipesOfThePlayersLevel moves the client player's skill to exactly 60, but it does nothing about recipes that are already in the crafting manager or about the player's capabilities. theServerMakesTheSameChangeByMessage calls updateSushiSkill(100) on the server player. That adds to whatever skill the player already has, so the resulting level depends on earlier tests. It then removes only the ADVANCED recipes before checking that exactly one ginger recipe appears. If a lower or higher level's recipes are still registered from another test, the count of 1 and the wasabi check can come out wrong. The final check that the recipe list holds at least 3 entries says nothing about skills. It depends on base recipes that other code registers.

My plan is a small static helper in the test class that runs removeSushiSkills for every SushiMakerLevel. That leaves the manager with its base recipes only, and both tests call it first. I considered removing levels one at a time inside each test, as the server test does now, but that keeps the same fragility whenever someone adds a test that grants a different level. In the client test I also clear the capability flag field_75098_d on the client player before opening screens. Its meaning is unclear, but a value left over from elsewhere could change what the screen grants. For the server player I set the skill the same way the client test does, with 100 minus the current skill, so the level is fixed rather than cumulative. The assertTrue import and the recipe-count assertion go.

The tests should pin down that sending PacketAddCraftingSkill for ADVANCED yields exactly one ginger recipe, and that PacketRemoveCraftingSkill leaves none and no wasabi, starting from a clean manager.